Resource lookups across the app go through several hand-kept holder classes, such as app.resources.StringRes, app2.StringRes, StringRes2, LayoutIds, ViewIds and DrawableIds. In the Ticket model, the price-label text is still read through StringRes. All resource references should come from the generated Android R class, so there is one source of resource IDs that stays in sync with the resource files.

The Ticket price-label getter builds its text from three string constants read through app.resources.StringRes. It returns only the PRICE label when validFrom and validTo are both null. It uses PRICE_FROM or PRICE_UNTIL with one formatted date when only one bound is set. When both are set, it uses PRICE with either one date or a "from - to" range, depending on whether the formatted labels match. The string keys are what's wrong here, not the logic. These holder classes split resource IDs across several packages and can drift from the real resources. The project is moving every reference to app2.R, as other builders, sections and the chat list already do with R.string, R.layout, R.id and R.drawable.

So here I'll only swap the import and change each StringRes.X to R.string.X, keeping the same names: PRICE, PRICE_FROM and PRICE_UNTIL. I won't add a wrapper or alias, because that would keep the indirection the migration is removing. The branch logic and the comparison of formatted text stay as they are. I still need to check that those three names exist in the app2 resources with exactly that casing, since R fields are generated from the resource names. Once every caller is moved, the old holder classes can probably go. A test should pin down the label for all four validFrom/validTo combinations, including the case where both dates format to the same text.